In the Redirector class, the code that forwards request headers and copies the request body uses cryptic names: `rlength` and `lengthr` for the body length and bytes read, and `getResponseMethod` for a method that reads a line from an input stream. This makes the body-copy loop hard to follow and review. The names should say what the values and method hold, with behavior unchanged.

Right now the handler sets `rlength` to -1 and, while echoing headers, parses the Content-Length value into it, falling back to -1 if parsing fails. If it is positive, a buffer of that size is filled by a loop that tracks progress in `lengthr` until the count matches or `read` returns a negative value. The names `rlength` and `lengthr` differ only by where the "r" sits, so it is easy to swap them by mistake in `in.read(buffer, lengthr, rlength-lengthr)`. I'll rename them to `contentLength` and `lengthRead`. This is a pure rename: the same condition, the same -1 fallback, the same early break on a negative read, and `rout.write(buffer)` stays as is.

The static `getResponseMethod(InputStream)` builds a string from a StringBuffer character by character, which is reading a line, not a method. `getResponseLine` describes it better. Because it is public static, I still need to check its call sites and update them, in this file and anywhere else in the project that uses it. Existing tests for header forwarding and body copying should pass without changes. A short test that sends a body with a known Content-Length and checks the forwarded bytes would show nothing moved.